CallWhatsappUserBottomSheetArgs cannot be built from the arguments the navigation component passes under "phoneNumber", and it cannot turn itself back into such a bundle. Its toString also depends on a payment UI helper that has nothing to do with it. The sheet needs to read and write its phone number through a Bundle. A missing or null number should fail with a clear message.

Right now the class only holds phoneNumber. Its toString goes through PaymentUiUtils.appendTwo just to glue "CallWhatsappUserBottomSheetArgs(phoneNumber=", the number and ")" together. Other args and toString methods are probably being moved off PaymentUiUtils too, so I'll swap that import for android.os.Bundle. Plain string concatenation gives exactly the same output.

For reading, I'll set the class loader and then follow the usual navigation-args contract. If the key is absent I throw IllegalArgumentException saying the required argument is missing and has no default. If the key is present but holds a null string, I throw a separate error about a non-null argument getting null. The sheet can't place a call without a number, so a nullable result like CountrySelectionFragmentArgs' lenient fromBundle would be wrong here. Writing puts the string under the same "phoneNumber" key, so the two directions agree.

Callers that open the sheet still need a look, to make sure they actually set "phoneNumber". Tests should cover a round trip through toBundle and fromBundle, both error cases, and the toString output.